The recipe book's dish panel drawing code in RecipeBook sets up local aliases for class constants: `middle` for RIGHT_MIDDLE and `rowWide` for LIST_WIDE in drawDish, `name` for the cached `nameLines`, and `middle` for ARROW_HEAD in the arrow painter. These extra names make the code harder to read. A reader has to map each alias back to its constant. The same word `middle` means a horizontal unit position in one method and a row index in another. Use the constants and the field directly, with no change to what is drawn or where.

drawDish copies RIGHT_MIDDLE into a local float called `middle` and then uses it for several things. It places the dish item and records its Drawn hit area, and it draws the hover frame. It also sets the wrap width for the name, which is 2 × (UNITS_WIDE − middle) − 6, centres each name line, and places the rule. Finally it sets the x of each ingredient well and the start of the foot row. Alongside that it copies LIST_WIDE into `rowWide` just to draw the rule. It also copies the cached `nameLines` field into a final local `name` right after it may have been refreshed for a new entry. Separately, arrow copies ARROW_HEAD into an int `middle` and uses it once, in the `off` calculation.

None of these locals does any work. They are assigned once from a constant or field and never changed. Each one adds a second name the reader has to keep in mind. The `middle` in arrow is especially misleading. It is an int row index, while the `middle` in drawDish is a float x position in layout units. So one word stands for two different things a few hundred lines apart. Writing RIGHT_MIDDLE, LIST_WIDE and ARROW_HEAD where they are used states the real meaning at each call site.

I could instead rename the locals to something clearer, such as `centreX` and `headRow`, but that still leaves an alias. The constants already have good names, so I refer to them directly. RIGHT_MIDDLE is a float. Every expression that used `middle` gets the same value and keeps the float arithmetic, including the Math.round in the wrap width, so the results are unchanged.

For `nameLines`, the local `name` only read the field after the refresh check. Reading the field directly in the loop bound and in subList gives the same list, because nothing between the refresh and the loop reassigns it. The subList call still takes at most two lines. In arrow, ARROW_HEAD is presumably an int, since it was assigned to an int local. That should be confirmed, so that `row - ARROW_HEAD` stays integer arithmetic before Math.abs and `off` keeps type int.

The other `middle` usages further into drawDish also need updating. That means the ingredient x calculation, which centres a short last row, and the start of the foot row. Once the local is gone, any leftover reference would fail to compile, so the compiler will catch every use I miss. The comments mention "middle" in prose, for example "from middle − 17.5". They still make sense as a description of the centre line, so I leave them as they are.

A test should check that nothing moves. For a fixed entry it should record the Drawn list and the text and rect positions that drawDish produces, before and after the change. The dish, the wells and the foot items should land at the same coordinates. The name should still wrap to the same width, and at most two lines should show. For arrow, the rows it fills, meaning `from` and `to` for each row, should be identical.